When the photo picker opened from the feedback screen is rotated, the recreated screen stacks a second photo grid over the restored one. The artwork-checked choice made before rotation is also reset to false. After rotation, the picker should show exactly one grid and keep the user's choice.

Right now onCreate in PhotoSelectActivity always adds a new PhotoSelectFragment to frameLayout. It also always posts false to mVm.artworkChecked. On rotation the FragmentManager restores the existing fragment from saved state, so the extra add produces two fragments. The ViewModel comes from ViewModelProviders.of(this), so it lives through rotation, and the unconditional postValue(false) overwrites the value it kept.

The fix is to add the fragment only when savedInstanceState is null, which is the usual Android pattern. It is simpler than looking up an existing fragment by tag. Separately, I set the default false only when artworkChecked.getValue() is null. postValue still applies later on the main thread, so an observer could briefly see null on first launch. That was already true before. For the test, I open the picker from the feedback screen's add-photo tile, recreate the ActivityController, and check that exactly one PhotoSelectFragment is attached.